The OTA and scale pairing handlers choose the GATT write type from a bare literal 1, both when mapping a caller's writeType and when queuing response packets. Anyone reading the code has to know that 1 means "write without response". The write-type handling should say what it means by using the Android write-type names. Behaviour must not change: a request for no-response writes still goes out without response, and every other value still uses the default write type.

In sendResponsePacket and sendResponseBytes, the code compares the incoming writeType with the literal 1. On a match it picks BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE; otherwise it picks WRITE_TYPE_DEFAULT. It then queues the result through addRsponsePacket or addResponseBytes and calls handleNextBluetoothGattEvent. The pairing handlers, ScaleProtocolHandler and ScalePairingProtocol, pass a hard-coded 1 straight into addRsponsePacket. Android defines WRITE_TYPE_NO_RESPONSE as 1, so the code works. The problem is that the meaning is implicit, and a reader can't tell whether 1 is an Android write type or some private protocol flag. I compare against the framework constant rather than adding a local constant of my own, because the value has to match what the Android API defines, and a private alias could drift from it or hide that link. The mapping keeps its shape. Callers that pass 1 still get no-response. Any other value falls back to default, and that includes WRITE_TYPE_SIGNED, which was already the case.

The pairing classes need the BluetoothGattCharacteristic import so they can use the constant. The comments that still say "1 means no response" should probably be reworded to name the constant. Other callers of these send methods probably still pass a literal 1 and need a look. A test should check that WRITE_TYPE_NO_RESPONSE maps to no-response, and that WRITE_TYPE_DEFAULT, other values and zero map to default.